The VariousBook backend of the audio compose service is typed against unclear names: io.reactivex.k for its results and okhttp3.y.c_2 for the uploaded file part. These are probably not the public RxJava and OkHttp types the rest of the app expects. The backend should return io.reactivex.Observable and take okhttp3.MultipartBody.Part for the voice upload. That way it builds against the real libraries, matches AudioComposeService and its sibling backends, and callers can use ordinary RxJava operators on the results. Request and response behaviour should stay exactly as it is.

VariousBookAudioComposeImpl implements AudioComposeService. Each method either passes its arguments straight to bookApi, or, for commitTextToVoice, passes only info.voice and info.text, or, for commitVoiceToTextTask, builds a FormParams map (key, isWrap and so on) first. It returns the API's result unmapped, because this backend already answers in MainResult form. The only problem is the types. The return type is k<MainResult<...>>, the upload parameter is y.c_2, and the imports are io.reactivex.k and okhttp3.y. I can't say what those names are. They are probably not the RxJava 2 Observable and the OkHttp 3 multipart part, so the signatures don't line up with the real libraries or with anything written against them.

The fix is to use the library types directly: Observable for every return type and MultipartBody.Part for reqFile. I won't add an alias or an adapter layer. These methods only forward calls, so a wrapper would add nothing. Method bodies stay untouched, including commitTextToVoice, which sends only info.voice and info.text, and the mapping of the "type" parameter to the isWrap form field.

This only compiles if the rest moves in step. AudioComposeService, SsAudioComposeImpl, McAudioComposeImpl (including its flatMap helpers that return ObservableSource), and AudioComposeManager all need the same types. bookApi's declared return types also still need a look, since they are returned as-is. For tests, I want compile coverage plus a mock bookApi check that each query method returns the API's Observable unchanged. I also want commitTextToVoice checked to forward voice and text, and commitVoiceToTextTask checked to accept a MultipartBody.Part.